The test pipeline fixture (TestPipeline) no longer compiles against the reworked pipeline component contracts. Detectors now return a value tagged with its class, and extractors return a named boolean result. Neither is a bare stream of the transcript any more. Session construction has also changed. The fixture's stub classifiers, stub extractors and session setup need to match the current interfaces. That lets the test pipeline build and run again, so that pipeline tests keep exercising the real component wiring.

Right now the fixture builds its arousal, valence and sentiment classifiers as Detector lambdas that map the input transcript straight to a Mono of Arousal(0.5), Valence(0.5) or Sentiment("neutral"). The three extractors simply hand back input.transcript. The Detector contract now yields a TypedValue, which pairs a KClass with a Mono. Extractor.process now returns NamedValue<Boolean>, a name paired with a Mono<Boolean>. So these lambdas have the wrong return types. The session is also created with a parameter named archive, and I expect Session now calls it archiveRef. That part still needs a look at the model class.

For each detector I'll wrap the existing mapped Mono in a TypedValue, passing the matching class: Arousal::class, Valence::class or Sentiment::class. That way downstream consumers can key results by type. For the extractors, the smallest faithful stub names each one after its field (extractorA, extractorB, extractorC) and maps the transcript to true. The names stay distinct, so any merging by name keeps all three. Because Detector and Extractor are now fun interfaces, the lambda syntax still works and I don't need anonymous objects. I'll add imports for NamedValue and TypedValue.

The stubs stay deterministic, so the values downstream code sees are still 0.5, 0.5 and "neutral". The only new facts are the type tags and the always-true extractor flags. A test should check that a turn run through this pipeline sees all three extractor names with true values. It should also check that each detector result is reachable under its class. The pipeline code that collects these values probably needs a look too, to confirm how it consumes them.